The webhook service that posts JSON messages to a WeChat hook URL is noisy in three near-identical send methods. Each one calls toString() on a value that is already a String. Each passes an empty Object array as URI variables to restTemplate.postForEntity, and a comment has to explain that empty array. Each stores the response body in a throwaway local before returning it. This clutters the code and hides intent. The three methods should be tidied so the request, post and return are direct, with no change in behaviour. This is part of a wider cleanup of similar redundancies elsewhere.

Right now each of the three send methods in WeChatHookServiceImp builds headers with an APPLICATION_JSON_UTF8 content type. Each wraps toJsonStr.toString() in an HttpEntity<String> and calls restTemplate.postForEntity(hookUrl, request, JSONObject.class, new Object[0]). It then copies postForEntity.getBody() into an Object local and returns that local. Since the entity is typed as String, toJsonStr is presumably already a String, though I'll confirm its declaration, and the extra toString() does nothing. The empty varargs array adds nothing either. Calling postForEntity with just the URL, request and response type resolves to the same varargs overload with zero URI variables. The result is the same expansion of hookUrl, so the explanatory comment can go with it.

I considered pulling the shared header/entity/post sequence into one private helper, since the three methods clearly repeat it. I'm keeping this to a local simplification instead. It matches the scope of the parallel cleanups in MailServiceImpl, MessageItemDao and SendMessageNoticeServiceImpl, and it keeps each method easy to compare with its old form. Returning postForEntity.getBody() directly keeps the declared Object return type and still returns null when the body is empty. The trailing return null for the skipped branch stays as it is.

One edge case is a hookUrl that happens to contain brace placeholders. With no URI variables supplied, it behaves exactly as before, because zero variables were passed before too. A test could use a mocked RestTemplate or mock server to check three things. The posted body should equal the JSON string. The Content-Type should be application/json with UTF-8. Each method should return the mocked JSONObject body unchanged, and null when the response has no body.